The view id constants are named only by their hex values, such as viewId7f0a0335. Anyone reading the video overlay, the GDPR dialog or their tests cannot tell which view a lookup targets. Give them names that say what each view is, and keep the same id values.

Right now ViewIds holds eight static ints named after their hex form, for example viewId7f0a0187 = 2131362183. The only comment says each value is its hex suffix in decimal. The callers read poorly because of this. In VideoOverlay, findViewById(viewId7f0a0335) is really the PlayerView, 7f0a03b7 is the speed-icon container, 7f0a0187 is the player's back button and 7f0a03a8 is the skip button. In GdprModule, the title, body, button row and button label are all looked up by bare numbers. I can work out the roles from each call site, so I rename the constants to exoBack, gdprBody, gdprButtons, playerView, skipButton, speedOverlay, gdprTitle and gdprButtonText. The layout constants in LayoutIds keep their hex-style names for now.

The numeric values must not change, because they have to match the ids that res/values/public_*.xml fixes. Otherwise every findViewById returns null and the !! calls throw. So I change only the names and rewrite the comment to say where the values come from. I also update every reference: VideoOverlay (including the dismiss and pause paths), GdprModule, PlatformBridgeTest and ConsentTest. The existing tests already pin this behaviour down. They find the overlay's player, back button, speed overlay and skip button, and the GDPR title, body and button texts. Once those tests use the new names, they should pass with no change to their assertions.